Group-name handling for connection input groups gives wrong results in a few cases. Finding the parent of "orders/order" with group name "order" returns "s" instead of "orders". A single-level group such as "auth" created through the factory does not report "auth" consistently as its name, display name and fully qualified name. Two groups with the same qualified name are not reliably equal, with matching hash codes, in both directions. Parent lookup, display and de-duplication of groups should all follow the qualified name.

Today getParentGroupName calls replace on the qualified name, which removes every occurrence of the group name and not just the last segment. With "orders/order" and "order", both occurrences go, leaving "s/", which strips to "s". The parent is whatever is left once the trailing segment comes off, so I switch to StringUtils.removeEnd and then strip the trailing separator. The existing "a/b/c" with "/c" case still gives "a/b".

In createConnectionGroupMetadataInstance, the non-nested branch uses the single-argument constructor. That probably leaves the display name or the qualified name unset. I route it through the three-argument constructor with the name used for both and Integer.MAX_VALUE as the third argument. Then "auth" reports "auth" for getName, getDisplayName and getFullyQualifiedGroupName, and prepareQualifiedName(auth, "token") gives "auth/token". If the qualified name was null before, "auth" and "proxy" may have compared equal and collided when added to a parent. Adding both to a parent should yield two entries.

In AbstractGroupMetadata, equals reads the fullyQualifiedGroupName field on this side but calls the getter on the other, and hashCode reads the field. If a subclass derives the qualified name in its getter, equality can be one-sided and hashes can differ. I make equals and hashCode both go through getFullyQualifiedGroupName. A test should check that a group from parseNestedPluralGroups("net", ...) and a bare instance given setFullyQualifiedGroupName("net") are equal in both directions and hash alike. Other callers of getParentGroupName may rely on the old replace behaviour and still need a look.